The daily sort comparator's fallback branch still compares Choice entries through an external nullable-compare helper from the app.util package, which the daily code probably should no longer depend on. Habit lists should keep sorting by their position, and the comparator should build without that helper.

Today SortComparator switches on type. Type 8 orders DailyHabit objects by position. Every other unlisted type falls into the else branch, which casts both arguments to Choice and orders them with CommonUtils.compareNullable on habit.habit. That branch is the only reason the file imports app.util.CommonUtils. The surrounding work is already stripping app.* helpers from the daily code, so this import probably has to go too. The simplest fix is to make the position comparison the default: I drop the separate case 8 and let the else branch compare DailyHabit.position. Type 8 then behaves exactly as before.

The risk sits with callers that pass an unlisted type and hand in Choice objects. After this change they would hit a ClassCastException. I still need to check every SortComparator call site and confirm that none of them still sorts Choice lists. Other files may also change alongside this one. For tests, type 8 should order DailyHabit instances by ascending position, and an unlisted type should do the same. The view-center case and the other existing cases should keep their current results.